The EventBus subscriber in Discover1Fragment is called getStatus, and its String parameter is called user1. Neither name says what the method does, which is refresh the list when a "pub_refres" event arrives. The method and parameter should have names that describe this, so readers aren't misled. Behaviour stays the same.

Today getStatus(String user1) is a MAIN-thread subscriber. It does a substring check for "pub_refres", and when type is 1 it clears the list and notifies the adapter before making the request. The comment next to the register call in onCreateView also says "getStatus uses the adapter". So I rename the method to getRefresh and the parameter to event, and I update that comment to match. Renaming is safe with EventBus because dispatch goes by the annotated parameter type, not the method name. Only the name changes; the threadMode and the contains check stay the same.

This is part of a wider naming cleanup. MainActivity's handlers become getUpdate and getLoginState, HomeFragment's becomes getLoginState, and LonginWxActivity's becomes getLoginMsg. Any other code or comments that call or mention getStatus by name still need a look. A test should check that posting a String containing "pub_refres" still clears the list when type is 1, and that other strings do nothing.